In the bill management list, the download caption on a bill row sometimes belongs to a different bill. After the list reloads, a charge bill or a service-fee bill can show the shorter "下载" caption left from the row it reuses, not "下载账单". Each row should always show the caption that fits its own bill type.

In AllBillAdapter, binding sets tvMoney and tvMoneyContent on every path. The billType == 2 branch sets "账单金额", and the other branch sets "服务费金额". tvDownload is not set on either of those paths. The "下载" caption for ledger rows (businessType 2, billType not 2) is probably set elsewhere, and nothing resets it. So when a recycled view that showed a ledger bill is rebound to a charge or service-fee bill, it keeps "下载". This is the same stale-state bug the test already checks for ll_download visibility and the amount label.

The fix is to assign tvDownload.text = "下载账单" on both paths that set tvMoney, so every bind writes a caption. I still need to confirm that the ledger path assigns "下载" itself. I add the check to billRowsAfterAReloadShowTheirOwnActions: after a reload, each row's tv_download must be "下载" when businessType is 2 and billType is not 2, and "下载账单" otherwise.